The Robolectric tests that use the stub backend have to reach into its internals. The banner test uses reflection to pull out the private "banners" list so it can empty it. The card tests have to build whole Card objects even though the backend only needs to know which card a user has. This is brittle and noisy. Tests should be able to set up banners and a user's card directly and readably, with no reflection and no hand-built card records.

Today `noNetworkOrNoBannersShowAToast` looks up the private `banners` field on `BackendServer` by reflection. It makes the field accessible and casts it unchecked to `List<Object>`, then copies and clears it, and restores it in a finally block. That pulls in `java.lang.reflect.Field`, a `@SuppressWarnings`, and a `throws Exception` on the test. It also breaks silently as a runtime failure if anyone renames the field. The card tests assign `user.card = new Card(...)` with a made-up masked number and expiry that nothing checks. I'm making the stub backend's banners a directly readable list of `Map<String, Object>` entries. I'm also having `User` carry only a `cardId`, with whatever card details are needed probably derived inside the stub. The test can then save `backend.banners` into a new `ArrayList`, clear it, and `addAll` it back in finally, all typed and without reflection.

The restore still has to sit in finally, so a failed wait does not leave later tests with an empty banner list if the backend instance is shared. PurchaseTest, BankStatusTest and CardListTest switch to `user.cardId`. CardListTest's deletion check becomes `assertNull(user.cardId)`. The stub's card and banner handling still needs a look so it matches. This test should still pin down that the network-error toast comes first, and that with no banners the loading-error toast shows and the adapter count is 0.